Font setup in the options dialog, and in the server panel and main window as well, passes bare integers as the style argument, such as 1 for bold and 0 for plain. Anyone reading the UI setup code has to know AWT's numbering to see what style is meant. The dialog also spells out the fully qualified font class on every line instead of importing it. I want these font calls to say their style by name and to read consistently across the UI classes. Nothing on screen should change: the same components stay bold or plain at the same sizes.

In the options dialog, jbInit builds every font as a new java.awt.Font("Dialog", 1, 12), written with the full package name each time. That covers chkSplitStream, optKiloByte, optSongChange, lblDownloadFolder, btnOk, lblProxy, lblPort and lblValidCharacters. The 1 is AWT's bold style. Nothing in the code says so, and a reader who doesn't remember the constant's value could easily take it for something else. The dialog's import block has Dimension, Rectangle and the event classes from java.awt but not Font, which is why the qualified name appears on every line.

The problem is readability, not behaviour. The numeric literal equals Font.BOLD, so switching to the named constant gives the same Font object and the same rendering. I'll add an import for java.awt.Font and use Font.BOLD in each call. The family string "Dialog" and the size 12 stay as they are.

I could have pulled the repeated font into a single shared field or helper, since the same bold 12-point Dialog font is built eight times in this dialog alone. That would change structure, though, and possibly font sharing, which is a bigger and different edit than the one-for-one substitution I want here. Keeping each call in place also keeps the null-layout setup easy to read line by line; the comment there already warns that every component depends on the bounds set in this method. Leaving the setBounds calls untouched means layout can't be affected.

The same literal pattern shows up elsewhere, so I'll fix it there too for consistency. In ServerPanel, lblPlaylist, btnRecord, lblPort, lblMp3List1 and lblServer1 all use style 1, which becomes Font.BOLD. In RecorderGUI, pnlMain uses style 0 at size 10, which becomes Font.PLAIN. I need to map 0 to PLAIN and 1 to BOLD exactly. A careless blanket replace to BOLD would silently change the main panel's look. Both of those classes already refer to Font unqualified, so they probably already import it, though I should confirm that when compiling. I should also search the rest of the project for any other numeric style arguments so I don't leave a stray one behind.

I don't expect a dedicated test for this. Compiling confirms the new import resolves and nothing else named Font conflicts with it. If a check is wanted, it should verify that each affected component still reports family "Dialog", the expected style (bold, or plain for pnlMain) and the original size. A quick visual look at the options dialog and the main window is the practical confirmation that nothing shifted.